After the fraud/eligibility check result comes back, the follow-up work (tracker update, navigation to the next screen, and handling of exclusions) runs on the IO dispatcher. Navigation and UI-facing work must happen on the main thread. Only persisting the result belongs on a background thread.

Right now `manageFraudResult` wraps everything in `withContext(coroutineDispatcher.io())`. Inside that block it falls back to a default `CheckInformationResult` with Monthly and Yearly when the result is missing. It then branches on `exclusions`. In the non-excluded branch it updates the tracker's levy options, saves through `repository.saveResult`, and calls `navigation?.navigateFrom(this@CheckInformationViewModel)`. Navigation touches UI and likely hits main-thread checks. Running it on an IO thread is the bug, and the exclusions branch probably does UI-related work too.

I'll switch the outer context to `coroutineDispatcher.main()` and wrap only the repository save in a nested `withContext(coroutineDispatcher.io())`. Simply moving the navigate call out of the block wouldn't cover the tracker or the exclusions handling. Because the nested `withContext` suspends until the save finishes, navigation still happens after the result is persisted, so the ordering doesn't change. A test with a fake dispatcher provider should check that navigation runs on main, the save runs on io, and the save completes before `navigateFrom`.